The accessors for the two default character names are named as if they return URLs. The names come from the NameInput_MainName and NameInput_SubName string resources, and the pages carry them in their var markup. The game-settings lookup for debug switches also has an unexplained "2" suffix. Anyone reading the page-loading code, the save store or the name-input screen is misled about what these values are. That matters most in the spot where stored names are rewritten into page HTML. I want these accessors named for what they actually hold. Behaviour should stay exactly the same.

Today PageData keeps the two default character names in defaultNames and exposes them through getUrl and setUrl. Its own doc comment already calls the value "the default name i, which the pages carry inside their var markup". In this activity, the save-data setup seeds those names from the NameInput_MainName and NameInput_SubName resources when the data is not ready, then appends them into buffers[0] and buffers[1]. Both page-building paths pass getUrl(0) and getUrl(1) into replaceNameVariables as the strings to be replaced by the current buffer contents. The doc comment above that helper even says "the stored names (getUrl)". Reading it cold, you would think a URL is being substituted into the HTML. The debug flags are read with getBoolean2, which just returns the preference value with a false default. Nothing about it explains the 2.

The fix is a plain rename: getDefaultName and setDefaultName on PageData, and getBoolean on GameSettings. I am not adding a wrapper or keeping the old names as deprecated aliases. Every caller is in-tree: this activity, SaveStore, KMApplication and KMNameInputActivity. Keeping aliases would leave the misleading names available to new code. A different abstraction, such as exposing the array or a named main/sub pair, would touch more than a naming problem calls for. GameSettings might already have a getBoolean overload with a different signature; I still need to check for a clash. If one exists with the same single String parameter, the rename won't compile.

Besides the call sites here, the other places to update are the SaveStore init and load paths, including the getString fallbacks for char1 and char2, plus KMApplication's startup seeding and the name-input normalize and reset methods. The comments mentioning getUrl in SaveStore and in this activity's replaceNameVariables doc need updating too, so they don't point at a method that no longer exists. In ResourceLoader's loadAssetFileDescriptor there is also a redundant null assignment followed by a reassignment, which I'll collapse into a single declaration while I'm nearby. It doesn't change behaviour.

Because behaviour must not change, a test should pin down that the default names set from resources come back unchanged through the new getter. It should also confirm that when char1 and char2 are missing from a save slot, the buffers fall back to those defaults. The regex-based name replacement in page HTML should still swap the default names for the buffer contents. Each debug flag should read false when unset and true when set.